When UtilLog rolls the log over and cannot create the new log file, for example because its folder has gone, the next write to stderr throws NullPointerException. Logging should stop cleanly in that case, as it already does when the rename fails, and stderr output should keep working.

During rollover, UtilLog resets logSize, calls createLogStream() and ignores what it returns, then returns true. If creation fails, logStream stays null and rollover still reports success. The next write then dereferences null and throws NullPointerException. The IOException handler does not catch that, so a missing log folder crashes whatever is writing to System.err. A failed rename already returns false and ends logging. The fix is to make creation failure follow that same path by returning the result of createLogStream(). I prefer that over adding a null check at every write, because it keeps one shutdown path instead of two.

The test builds the log inside its own "logs" folder with the backup file outside it. It deletes the log and then the folder, and writes more than 10240 bytes to stderr to force a rollover. It must finish without an exception and must not recreate the folder. I swap System.err for a discarding stream during the test and restore it in a finally block.